If a connection attempt gets far enough to start the connecting animation and then succeeds, the connected tick on the main screen stays hidden even though the status text says connected. The tick should always be visible once the connection is made.

When the state switches, ConnectFragment stops the shimmer, sets tickView to VISIBLE, and only then calls clearAnimation() before resetting the tick progress and status text. Clearing a running animation probably fires its end callback, and the connecting animation's end handling appears to hide the tick. So the visibility I set is undone right away. Before any frame runs the animation has not started, so nothing goes wrong. That is why the existing test misses it: it goes straight from tapping to awaitConnected. The fix is to clear the animation first and set the view visible afterwards. That beats guarding the listener, because whatever the end callback does is simply overwritten.

The test needs to reproduce the real sequence. After checking the connecting status I idle one frame (16 ms) so the animation actually starts. Then I wait for the connection and, beyond the status text, assert that connect_tick_iv is VISIBLE.